The troubleshooting use cases and callers still pass arguments under parameter names that no longer match the UI model and function signatures. For example, the Bluetooth setup instructions model is built with names like readerImage and hasOtherInstructions. The named arguments need to line up with the current signatures so the module compiles and reads consistently.

GetBluetoothSetupInstructionsUiModelUseCase currently builds BluetoothSetupInstructionsUiModel with readerImage, hasOtherInstructions and readerBluetoothSetupInstructions. These names probably no longer match the model's constructor, which now expects readerImg, couldRequireSoftwareUpdate and instructions. The values stay the same: the fixed title resource, the SOLO check, and the steps from getReaderBluetoothSetupInstructions. Only the argument names change. The flag's new name also says what it means, which is that a SOLO reader may need a software update.

I could switch to positional arguments, but that would quietly break if the fields were reordered, so I keep named arguments. The same renaming has to happen in the sibling use cases for reset instructions, reader not found, BT connection failure and BT reset option, and in the call sites in ReaderNotFoundViewModel and BtResetOptionFragment. A test should pin down that couldRequireSoftwareUpdate is true only for Reader.Type.SOLO, and that instructions carries the per-type steps.